The approval screen on the leave app has several state bugs. A failed rejection leaves the swiped row queued, so a later bulk reject also sends it. The reject reason box still holds the last reason when it opens again. The progress dialog can keep the success icon or a hidden label from the previous run. The single-approve spinner may never appear. The "empty list" text can stay visible after items load. Dialogs and subscriptions also outlive the view. Each action should start clean and show correct feedback, and nothing should be sent that the user did not pick this time.

Rejection works through `viewModel.willRejectList`. `rejectMultiLeave` clears it only inside the success path, and the existing comment admits this: after a failure the swiped row stays in the list, and a later bulk rejection sends it again unless a new swipe clears it first. The reject button goes straight to `openReasonWindow()` with whatever is in the list. The quickest fix at the point of intent is to clear `willRejectList` when `btnReject` is tapped with `isRejectBtnEnable` set, before the reason window opens. A swipe already clears it, so after this change both entry points start fresh. I will reword the comment in the success branch to match. I do not want to clear it on the failure path instead, because a retry from the same swipe flow may still rely on it. That is worth checking, but the button path is plainly wrong today. I still need to confirm that the bulk selection is added to `willRejectList` after `openReasonWindow` and not before it. If the button relies on an earlier fill, clearing it there would empty the request.

The reason dialog is created once and reused, and nothing clears `editTextReason` between openings. The comment above `setCancelable(false)` says so. I will clear the text right after the submit check passes, next to `rejectReasonDialog?.dismiss()` and before `rejectMultiLeave(reason)`. `reason` is already captured by then, so clearing is safe. Cancel keeps the draft, which seems fine.

The progress dialog also shares views across the two bulk paths and the single-approve path. Some code elsewhere probably hides `txtProgressLabel` and shows `imgSuccessSubmit` when a run succeeds. `rejectMultiLeave`, `approveMultiLeave` and the single approve path near the `lList.add(id)` step set the label text but never reset those two views. So I will set the label VISIBLE and the success image GONE at the start of each. The single path also has a bare `spinkitSubmitLeave.visibility` statement that does nothing. It clearly meant to assign VISIBLE, so I will make it do that. `approveMultiLeave` does not touch the spinner either. I will leave it as it is unless it turns out to be a problem.

When the pending list loads, the code shows `rvApproval` and hides `spinkit` on the UI thread but never hides `txtEmptyList`. So an earlier empty state stays visible over real items. I will hide it in that same block.

Finally, the fragment keeps a `compositeDisposable` and two dialogs that survive the view. I will add `onDestroyView` to clear the disposables and dismiss `statusDialog` and `rejectReasonDialog`, then call super. I use `clear`, not `dispose`, so the container stays usable if the view is recreated. Tests should cover several cases: a bulk reject after a failed swipe reject sends only the current selection; reopening the reason dialog after a submit shows an empty field; a second approve or reject after a success shows the label and no check icon; a single approve shows the spinner; loading items after an empty list hides the empty text; and rotating during a request raises no window-leak errors or late callbacks.